In the DemonstrativoVI panel, while a row is open in the inline editor, the user can still switch tabs, and the newly selected tab reloads its grid. This loses track of the row being edited and breaks saving or cancelling. Tabs should stay locked until the edit ends.

When the editor opens, the code sets exibindo_editor to true and disables tabela, so the selected row cannot move. Salvar and cancelar rely on getSelectedRow() still pointing at the edited row. tabPrincipal stays enabled, though. A click on another tab runs tabPrincipalMouseClicked, which calls iniciarEditorTabela and reloads the grid for the new table. That puts a different table and selection under the open editor. The comment on that handler says keyboard tab switching calls it too, so there are two ways in.

I will disable tabPrincipal next to tabela when the editor opens and re-enable it when the editor closes. I will also return early from tabPrincipalMouseClicked when exibindo_editor is true, so any path that reaches the handler leaves the grid alone during an edit. The sibling panels DemonstrativoIV and V get the same treatment. A test should open the editor, try to change tabs, confirm the selected row and grid are unchanged, and confirm tabs work again after salvar or cancelar.